Tick-by-tick prices in the stock tick list are coloured rise/fall against the wrong reference. The adapter also decides whether quote data exists using that same wrong field. Prices should be compared with the previous close, which is how up/down colouring is meant to work. That way the list agrees with the rest of the market screens.

Right now StockTickAdapter colours each tick's price by comparing tick.price with quote.lastPrice in colorForChange. hasQuote() treats the quote as present when lastPrice or avgPrice is not near zero. Across the market module the QuoteData fields are being read under the wrong names. The handicap fragment, for example, draws the now price from openPrice and the change from highPrice. The baseline meant for colour comparison is really prevClose. I am fixing the sibling views too: StockTransAdapter, the five- and ten-level order books, and the thousand-level activity. This adapter has to match them, or the same tick shows in different colours on different screens.

The fix is small. Both uses switch to quote.prevClose, and the avgPrice fallback in hasQuote stays as it is. I could keep lastPrice and patch the model instead, but the other screens are already moving to prevClose. One thing still needs a look: a quote with a zero prevClose and a zero avgPrice now counts as having no quote. A test should check that a tick above prevClose gets the rise colour even when lastPrice differs, and that hasQuote follows prevClose.